If an ad load is cancelled while it is still starting adapter requests, a request that starts just after cancellation is never stopped and keeps running. Cancelling should reliably stop every adapter request, whenever it was started.

In `oz`, the loop over `network.c_4` builds an `iz` request for each adapter name, submits it on the cached thread pool through `v4.c`, and records the future-to-request pair in `this.k` so that `cancel()` can call `a()` on each one. The put into `k` happens without coordinating with `cancel()`. If `cancel()` runs its pass over `k` between one submission and its put, that request is missed: it is never in the map when `cancel()` looks, and nothing else stops it.

My fix is to record the pair inside `synchronized (this.i)`, the lock `cancel()` holds, and under that lock check `this.j`, which is probably the flag `cancel()` sets. If the flag is set, I call `request.a()` at once. Because the put and the check are atomic against `cancel()`, each request is stopped exactly once, either by `cancel()`'s pass or right here, never twice and never not at all. Cancelling the future alone would not be enough, since the worker may already be running. I still need to confirm that `cancel()` really sets `j` and walks `k` under `i`. A test should start a load, cancel it while requests are still being submitted, and check that `a()` is called exactly once on every request that was created.